The network response handler no longer builds because it calls Equip and GameData methods under names that do not match their current API. Until that is fixed, the buy-and-equip flow and the local price deduction after a purchase cannot run. Both should work again with unchanged behaviour.

When a buy-and-equip response arrives, the handler builds candidateEquip from the parsed id in strData and the template of placeholderEquip, with type Equip.typeNormal. It then marks buyAndEquip and sets buyCurrencyType to 603. In another branch, after an item is added, it deducts the price locally through GameData with currency 604, a 1, and -item.getPrice(). The accessors it uses, getTemplateId and changeSilver, appear to be out of step with what Equip and GameData now expose. The bag-badge code is being moved to equip.getNum() for the same template lookup, so getNum is probably the current name. I use that, and addMoney for the currency change.

I could add alias methods to Equip and GameData instead. That would leave two names for one thing, so I update the call sites. I keep every argument unchanged, but I still need to check two things: that addMoney takes the same (type, flag, delta) order as before, and that it accepts a negative delta as a deduction. A test should show that a purchase lowers currency 604 by exactly the item price, once. It should also show that the bought candidate carries the same template number as the placeholder.